In the report request adapter's bind code, the date formatter local variable is called just `f`. The name says nothing about what it is for, so a reader has to pause and work it out. Give it a descriptive name. What the list shows must not change.

In the bind method, a SimpleDateFormat with the pattern "MM/yyyy" is stored in a variable named `f`. It formats the start and end dates of each request. Those dates are epoch milliseconds, parsed with Long.parseLong from getStartDate and getEndDate, and then joined as "start - end" into holder.months. The comment above the code explains the epoch input and the device time zone. The variable name still gives no hint that this formatter is for display. I'm renaming it to `displayFormat`.

This is a pure rename. I am not reworking the formatter itself, for example by moving it to a shared field, adding a Locale, or switching to a different date API. Any of those could change behaviour or how the object is shared, and that is beyond this cleanup. The pattern, the parsing, and the text that ends up in holder.months stay exactly as they are. The name is local, so no other code needs to change. No new test is needed beyond confirming the build passes and a row still shows "MM/yyyy - MM/yyyy".